The update check currently saves the latest server update info to SettingsStore, but user and session state (login, token, user info, agreements, hobby labels, update info) is moving to UserSession. This check should write there too, so every screen reads the same update info.

Right now UpdateCheckViewModel writes the fetched UpdateInfo to SettingsStore.updateInfo before comparing versions. It does this even when no update is offered, as its comment says. The rest of the app is moving to UserSession.instance: the login flags, token, userInfo, privacy and agreement flags, hobby labels, baseTextConfig, and UpdateViewModel's setUpdateInfo. If this class keeps writing to SettingsStore, anything reading update info from UserSession would probably see stale or missing data.

The fix is simple. I swap the import and write UserSession.instance.updateInfo = info. Writing through the instance matches how the other callers now use the singleton, which is better than the older companion-style access. The order of steps stays the same: hide the status, store the info, then offer an update only when the server versionCode is strictly greater. Other SettingsStore readers of updateInfo still need a look. A test should check that the info is stored whatever the version comparison gives, and that equal or lower codes offer nothing.